Several UI tests each carry their own private helper that walks a view tree to find the shown text view reading an exact string. The copies drift apart slightly in form and return type. The test helper class should offer one shared lookup for all of them, so every test finds on-screen text the same way.

Right now the test helper class has a private `showsWhere`, which only answers whether some shown TextView's text passes a predicate. It does not hand back the view. So RoomControlsTest, SettingsControlsTest and MineHubControlsTest each have a private `find`, and Social has a package-level `shown`. UserJobsTest and MomentJobsTest call that `Social.shown` from outside Social. All of these do the same thing: a depth-first walk that returns the first TextView whose text equals the string exactly (via `contentEquals`) and that `isShown()`, or null if none matches. MineHubControlsTest's copy returns a TextView instead of a View. Its caller only uses View methods, so a View return type is enough.

I'll add a public static `shown(View, String)` next to `showsWhere` in the test helper, modelled on Social's version. Then I'll delete every copy, point all callers at the shared one, and drop the ViewGroup and TextView imports that MineHubControlsTest no longer needs. Building it on the predicate walk would not work, because that walk yields a boolean, not a view. The match rule must stay exact and must still skip hidden views, so the tests that tap views and find rows keep their behaviour.